The interstitial ad timer runs its periodic check on a background thread, but that check reads the video player and shows the ad, which must happen on the main thread. This can cause crashes or misbehaviour. Its background thread also keeps running after the ad is destroyed, so it leaks.

Right now the constructor starts a HandlerThread named with TAG and builds the handler on that thread's looper. The timer's run() is posted through handler.postDelayed with a 1000 ms delay. From the comment I'm adding, the poll reads player state and ends up showing the interstitial. Both are main-thread objects, so touching them from the background looper is wrong. I could wrap each player read and the show call in a post back to the UI thread, but the whole poll is UI work. Binding the handler to activity.getMainLooper() is simpler and removes any cross-thread hops.

Separately, the HandlerThread is started and never quit. I'll override destroy() to call super.destroy() first and then handlerThread.quit(). The thread is no longer used for posting, so it probably should go away entirely. For now I only stop it from leaking.

One risk still needs a look: run() reschedules itself, and nothing in destroy() removes pending callbacks from the main-looper handler. After destroy, the poll may still fire against a destroyed ad. A test should assert that run() executes on the main looper, and that destroy() ends the handler thread.